The intent actions, extra keys and queued task names that the update service understands are written out as raw strings in several places: the service itself, the alarm and network receivers, the install receiver and a test activity. A single typo in any of them means work is silently never handled. These names should be defined once and shared by every sender and by the service.

Right now UpdateCheckService compares the incoming action against the literal "com.jalvoria.changelogviewer.CHECK_FOR_UPDATES". It queues and matches offline work with the literal "TASK_CHECK_FOR_UPDATES". STOP_CHECK already exists as a constant, and the service refers to it qualified as UpdateCheckService.STOP_CHECK. Meanwhile AlarmReceiver, NetworkStateChangedReceiver, InstallReceiver and PInfoTestActivity each write out the action and extra strings themselves. Nothing ties a sender to the receiver, so a mismatch would only show up as work that never runs.

I'm making the service the owner of these names, next to STOP_CHECK, as public constants: CHECK_FOR_UPDATES, PROCESS_QUEUE, EXTRA_PACKAGE_NAME and TASK_CHECK_FOR_UPDATES. Inside the service they can be used unqualified. The other classes refer to them through UpdateCheckService. A separate constants class is possible, but the service is what interprets these values, and STOP_CHECK already sets the pattern there. The string values must not change. Tasks saved in prefs before an update still hold "TASK_CHECK_FOR_UPDATES", and the network receiver must keep matching the service. The AlarmReceiver START_SERVICE and STOP_SERVICE literals are outside this scope for now. In the same pass I'm swapping other magic values for framework constants: AlarmManager.INTERVAL_HOUR, Context.MODE_PRIVATE, the Build.VERSION_CODES names and the default share history file name. A test should check that each constant has its old literal value, and that an intent built with CHECK_FOR_UPDATES while offline queues the task that PROCESS_QUEUE later runs.